Article bodies that contain the date placeholder (such as %1$tY) along with an ordinary percent sign, like "10% minder", don't show the date correctly. The whole body is treated as a format string, so a stray % can break it. The date should appear and every other character should stay untouched.

Today, when the html contains "%1$t", the whole body goes through String.format with a new GregorianCalendar. Any other percent sign in the text is then read as a format specifier. "10% minder" ends up as "% m", which is not a valid conversion, so formatting probably throws or produces garbage. Escaping every stray % before formatting would also work, but it is fragile. I'd rather format only the placeholders themselves.

So I'll match "%1$t" followed by one letter, format each match on its own against a single calendar instance, and splice the results back in with appendReplacement. The formatted text goes through Matcher.quoteReplacement in case it contains $ or a backslash. An invalid letter after %1$t would still throw, as it does today. A test should load "<p>In %1$tY 10% minder</p>" and check that the current year appears and that "10% minder" survives unchanged.